The composable helper in AppHelpers that draws a full-width row with a draggable, circle-clipped thumb cannot be used as it stands. The two remembered horizontal and vertical offsets are treated as a type that does not match what is actually stored, and the row's layout node is opened and closed with composer calls that do not match the node API the rest of the project uses. The helper should build and compose cleanly, on first insertion and on recomposition, so the thumb row can be shown.

The body remembers two values with mutableFloatStateOf(0.0F) and then casts each to Animatable2 as offsetX and offsetY. Those objects are float snapshot states, not Animatable2, so the casts would probably throw on the first composition. The fix I prefer is to cast to MutableFloatState, the type mutableFloatStateOf produces, and add its import. I could instead change the remember calls to build an Animatable, but that changes what is stored and what readers must do. It would also bring in animation behaviour nobody asked for. Matching the declared type to the real object is the smaller and more honest repair.

The layout node for the row is begun with startReusableNode. It then branches on getInserting() and calls makeNode(nodeFactory) or reuseNode(), and closes with finishNode(true). Other composable bodies in the project open their nodes with createNode on insert and useNode otherwise, so I am switching to those names. I am also closing the node with endNode(), which is meant to pair with the start call. I still need to confirm on ComposerImpl that endNode takes no argument and is the right closer after startReusableNode. It is unclear what the boolean in finishNode was meant to carry. The skipToGroupEnd path, taken when the body does not need to execute, stays as it is.

For testing, I would compose the helper once while the composer is inserting, then force a recomposition so the useNode branch runs. Both passes should finish without a cast failure or an unbalanced node stack. The test should also read offsetX and offsetY through their float value and check that they start at 0.